After viewing a tag's search results, starting a plain keyword search keeps the tag's type as the selected category. The search then stays stuck in tag mode instead of searching normally. A plain search should leave tag mode and use the nav-args category, or All when there is none.

When a non-tag search starts, the view model reuses the current selectType if the state is ShowSearchResult, so a user's tab survives a keyword change. It only falls back to initSearchType and then to SearchType.AllFileType(keyword) when the state is not a result. The trouble is that a tag result is also a ShowSearchResult, and its selectType is SearchType.Tag or SearchType.MusicTag. Reusing that type for a plain keyword search keeps the tag category. I don't want to drop the reuse entirely, because keeping the user's tab across keyword edits is the point. So I'll exclude only the two tag types and let them fall through to initSearchType or All, and update the doc on initSearchType to say it also applies after a tag's result.

The other SearchViewModel carries the same precedence logic and needs the same exclusion. A test should pin down three things. A plain search after a Tag or a MusicTag result uses the nav-args type, or All when there is none. A plain search after a Media result keeps Media.